StageProgressLauncher and its sibling callbacks implement an unclear three-argument interface, q_2, and return the value rd.s_2.a. They should implement the standard Kotlin three-argument function type and return Kotlin's Unit. Then callers that expect a normal lambda can pass them directly, and the code reads clearly.

StageProgressLauncher implements q_2 with a single method, a(p1, p2, p3). It casts the arguments to Float, XtreamSyncStage and Integer, builds an update, launches it on scope through oe.e_2.c, and returns s_2.a as its unit result. Anything that wants a plain Kotlin callback has to go through this unclear interface. For example, XtreamDrawAction casts its target to q_2 before handing it to XtreamRepository.syncSeriesProgress. I want the class to implement Function3 with invoke, and to return Unit.INSTANCE.

Putting an adapter around q_2 would keep two parallel types alive, so I'd rather switch the class directly. The argument contract stays as it is: a null Float or Integer still throws on unboxing, and I won't change that here. The same swap has to happen in SyncStageLauncher, StatusMessageUpdater, StatusMessageUpdaterAlt, the cast in XtreamDrawAction, and every other place that returns s_2.a. Any remaining callers of .a(...) on these objects probably need a look too. A test should call invoke with a Float, a stage and an Integer, check that it returns Unit.INSTANCE, and check that a coroutine is launched on scope.